The water renderer fills its drop and ripple uniform slots using loop bounds of 24 and 16 that are written as bare numbers. These are meant to match the queue caps in WaterEffects, but nothing connects them, so changing a cap there would quietly break the match. Some drops or ripples would then never reach the shader, or zeroed slots would never be cleared. The cap name for ripples is also too vague to show what it limits. The renderer should follow the effect caps directly. Rendering output must not change.

Right now the uniform update in WaterRenderer walks fixed counts. For drops it goes to 24 and writes Drop and DropLevel per slot, zeroing any slot past the end of the list. For ripples it goes to 16 and writes Ripple per slot. WaterEffects already has the caps: DROP_LIMIT is 24, and the ripple cap is named just LIMIT, which is 16. Its doc comment says the caps match the slots the renderer fills, but the renderer never reads them. The promise holds only because someone typed the same numbers in two places.

I'll give the ripple cap a clearer name, RIPPLE_LIMIT, and update its one use in emit. The renderer's drop and ripple loops will then take their bounds from WaterEffects.DROP_LIMIT and WaterEffects.RIPPLE_LIMIT. The values stay 24 and 16, so the output should be identical. The other option is to cut the list length down inside the renderer, but that would drop the zeroing of unused slots, and the comment says that zeroing stops stale drops from being drawn. Keeping the fixed-count loop with an in-range check keeps that behaviour. While I'm in there I'll rename the local list to ripples, and I'll remove a stray Minecraft.getInstance() call in bind, since its result is never used.

The puddle loop also runs to 24, but its cap belongs to PuddleSystem, and I'm not sure a matching constant exists there. I'll leave it for now and look at it separately. One real limit remains. The uniform block layout, and probably the shader's slot declarations, still fix how many Drop and Ripple names exist. Raising a constant without growing that layout would probably make values.set fail on a missing name. So the constants tie the renderer to the queues, but not yet to the shader. Any other code that uses the old LIMIT name needs a search so it won't stop compiling.

A test should check that the number of Ripple and Drop slots written equals the constants. It should also check that when the queues are only partly full, every slot from the list size up to the cap is zeroed.